The community workout path still uses the unclear name "DravaLio" for its content lookup, its data model and its navigation actions. That name does not say what the thing is. Rename it to "community workout" everywhere so the code matches the WorkoutSessionType.Community case and is easier to follow.

In WorkoutNavigationHelperImpl, the WorkoutSessionType.Community branch fetches the workout with contentRepo.getDravaLio and builds an ActionPerformDravaLio. It returns null when the workout is missing. It falls back to an empty string when the collection name is missing. The name DravaLio is unclear, and it sits right inside a branch called Community. That is the whole problem: naming, not behaviour. So I keep the branch logic and the argument order exactly as they are: workout, a null resume session, collectionName, sessionId, remoteSessionId.

The rename has to happen everywhere at once. That covers the data model class, the repository method, and ActionPerformDravaLio and ActionViewDravaLio in app.di. It also covers the Directions classes for each fragment, where actionPerformDravaLio and actionViewDravaLio become the community-workout forms and the dravaLioId parameter becomes communityWorkoutId. Any navigation graph argument names, tests and mocks of getDravaLio probably need updating too. A test should check two things: a missing community workout still yields no navigation, and a missing collection name still comes through as an empty string.